When the com.adjust SDK flag is disabled, the static initializer of FindMoreGamesDialogPresenter$2 never fills its switch-map tables, so they stay null. Any switch that relies on them then fails. The tables should always be filled, and only the timing should depend on the flag.

Right now the static initializer logs its execution and checks DexBridge.isSDKEnabled("com.adjust"). Only when that check passes does it call safedkInitSwitchMaps(), and there it is wrapped in StartTimeStats startMeasure and stopMeasure calls. When the flag is off, nothing fills the tables, and the existing comment says outright that both arrays stay null. Any switch in the presenter that indexes those arrays would probably throw a NullPointerException. Whether the arrays exist has nothing to do with an analytics SDK flag.

I'm keeping the measured path as it is and adding an else branch that calls safedkInitSwitchMaps() without timing. I could call it once, outside the conditional, and wrap only the measure calls. But then the stopMeasure would no longer surround the work in the same block, so the two explicit branches read more clearly. I'll update the comment to match. A test should load the class with the flag both on and off and check that the switch maps are non-null, and that timing is recorded only when the flag is on.